The shared screenshot helper in the tests stops with an error when the window has views with generated ids, so the stage plot canvas test and several others keep their own copies that save only a picture. Every test should get the window's picture and its view tree from the one shared helper.

Today StagePlotCanvasTest's snap takes mainView's decor view, draws it into an ARGB_8888 bitmap and writes target/screens/NAME.png. Its own comment says why it skips ScreenTools.snap: that helper's view tree dump stops at generated ids. The song screen, remote jobs and follow-peer tests carry near-copies. One of them also dumps the tree itself and prints unnamed ids as numbers. FilePickAndPlayTest and SongScreenLayoutTest call ScreenTools.snap but catch Resources.NotFoundException and accept a picture without a full tree.

Making each copy dump the tree would only spread the duplication further. The fix belongs in ScreenTools.snap. It should write a view with no resource name by its number and keep going. Each test's snap then becomes a single call. I still need to check that ScreenTools.snap can take mainView as well as an Activity. This test also needs the ScreenTools import. A test should pin down that snapping a window with generated-id views writes both the .png and the .txt files and throws nothing.